Saving an image from the share popup is unreliable. When the server answers with anything other than 200, the save path crashes on a null stream. On any failure, the connection and streams stay open and a partial or empty file can be left in the gallery. Failed downloads should clean up and never be reported as saved.

Right now the download opens an HttpURLConnection and assigns `input` only when `getResponseCode()` is 200. It then reads from `input` unconditionally, so any other status ends in a NullPointerException. `outStream` is closed only on the happy path. If `read` or `write` throws, the FileOutputStream leaks and a truncated file stays at `filePath`. The input stream is never closed and `conn.disconnect()` is never called.

I'll treat a non-200 status as an IOException so it goes through whatever error handling already surrounds this block. That handling probably sets a failure message, but I still need to check it. The copy goes in a try/finally that closes both streams quietly, disconnects, and deletes `filePath` unless a `saved` flag was set after a clean close. I close `outStream` explicitly before setting the flag, so a flush failure on close still counts as a failure. The success message and media-scanner broadcast stay after the block and are only reached on success. Tests should check that a 404 leaves no file and gives no success message, that a stream cut off mid-copy deletes the partial file, and that a normal 200 writes the complete bytes.